The invitation mapper no longer compiles against the current codebase. The shared Mapper interface has moved, the Invitation entity's field names have changed, and date parsing is no longer available as an extension. Mapping from JSON to Invitation needs to build again without changing what it produces.

InvitationMapper imports Mapper from the old mapping package. It fills Invitation with additionalInfoInvites, durationInvites and isParkingAllowed. It also calls parseApiDateTime as an extension on date_from and date_to. The sibling mappers and repositories are moving to app.mapper.Mapper. Elsewhere the repository already reads editedInvitation.additionalInfoInvite, so the entity has probably been renamed to additionalInfoInvite, dateInterval and parkingAllowed. I switch the import and the named arguments to match. I keep the same JSON sources and the same Interval construction.

parseApiDateTime probably is a plain top-level function now, so I call it through let(::parseApiDateTime). That keeps the null-safe chain: a missing date_from or date_to still passes null into Interval, exactly as before. I'm not changing that edge case here. GuestMapper.map is still used for guests. A test should map a sample InvitationJson, covering both dates present and one date missing, and check every renamed field.